On the share detail screen, network failures are silently ignored. If a like or unlike request fails, or the server rejects it, the optimistic change stays on screen and the like button stays disabled until the page reloads. A failed follow keeps the new follow state. A failed comment shows nothing, and the typed text can be lost. Tapping to comment while the keyboard is already open closes it instead of opening it. The screen should undo optimistic changes on failure, tell the user, keep their comment text, and only ever open the keyboard.

Right now the click handler for `like` calls `ActionLike` and then disables the button so repeated taps can't send overlapping requests. The existing comment says only a successful response or a fresh `initData` turns it back on. That creates a trap. The `onFailure` callbacks for like, follow and comment are all empty, and the unsuccessful-response branch of like only shows the "点赞失败" toast. So the optimistic state stays applied: `support_status`, `like_num` and the current user in `likeGridAdapter.listData` all keep the new value, and the button stays dead.

For like, I want one helper, `rollbackLike(type)`, that both the transport failure and the unsuccessful-response branch call. If `type` is "1" (a like), it sets `support_status` to "0", decrements `like_num`, and removes the entry whose uid matches the user parsed from `spUtils.getUserJson()`. I stop iterating right after the remove so the loop never touches the list after changing it. Otherwise it restores `support_status` to "1", increments the count, and puts the user back at index 0. Then it re-enables `like` and notifies the adapter. Sharing one helper keeps the two failure paths from drifting apart, and I update the comment in the click handler to say failures re-enable the button too. I should still check whether the visible count text and the like icon are redrawn from `mShareInfoBean` by the adapter refresh. If not, they need a separate refresh.

Follow failure just flips `mShareInfoBean.user.follow_status` back, derived from the requested `followStatus`. Whatever view shows the follow state probably needs redrawing as well, and that still needs a look. For a failed comment I show "评论失败". When `type` is "1" (probably a top-level comment rather than a reply), I put `commentInfo.content` back into `contentEditText`, but only if the field is empty. That way I never overwrite text the user has started typing since.

`showInputManager` uses `toggleSoftInput`, which closes an already open keyboard. Switching to `showSoftInput(contentEditText, SHOW_IMPLICIT)` only ever opens it, and that is what a "show keyboard" method should do.

Tests should pin down a few things. A like followed by a failure, or by a non-success response, restores the count, the status and the grid, and re-enables the button. An unlike failure re-adds the user at the front. A follow failure restores the prior status. A comment failure refills the field only when it is empty. Calling `showInputManager` twice leaves the keyboard open.